The frame-purchase fragment overrides its lifecycle callbacks under short, opaque names: s0 for creation and O0 for saving instance state. It fetches its context through n() everywhere it formats the "days left" text or builds the grid layout managers. Anyone reading or maintaining it has to guess what each method is, and it doesn't match the readable fragments being cleaned up alongside it. The overrides and context lookups should use the standard AndroidX Fragment names so the class reads like ordinary fragment code. Behaviour must stay exactly the same.

Right now AddFrameFragment overrides s0(Bundle), which calls super.s0 and then I1(false) and keeps the application context. It also overrides O0(Bundle), which only calls super.O0. In formatTimeLeft it builds the days_left string through n().getString in four places: the null expiresAt case, both branches of the day comparison, and the fall-through after the catch. The view setup passes n() into the two three-column GridLayoutManager instances for ownedFrameList and frameStoreList. From how they are used, s0 is onCreate, O0 is onSaveInstanceState and n() is getContext(). The sibling fragments GiftFrameFragment, EditProfileFragment and MyStoryFragment are being renamed the same way, so I'm keeping to that mapping.

The rename has to line up with the base class. If AddFrameFragmentBase, or the Fragment it ultimately extends, doesn't declare onCreate and onSaveInstanceState under those names, the @Override annotations fail to compile. If both names exist as separate methods, the lifecycle stops dispatching into this code. I still need to check that the superclass chain exposes the readable names. The same goes for getContext() replacing n(). I'm leaving I1(false) and the other short-named helper calls untouched for now so the scope stays narrow.

Some details stay as they are. getContext() can return null when the fragment is detached, just as n() presumably could, and formatTimeLeft keeps its swallowed exception and its 0-days fallback. The month wrap-around arithmetic doesn't change either. After this I still need to look for any remaining callers of the old names, for example other classes calling s0 or O0 directly. A test should confirm that onCreate runs when the fragment is created and that formatTimeLeft(null) still returns the days_left string with 0. It should also check that both grids still lay out three columns.